Several activities use meaningless, generated-looking names for callback parameters and locals, such as sweetAlertDialog1, dialog1, dialog2, and a bare i for a checked radio ID or a view ID. The code is harder to read and review because of them. The names should say what they hold, and behaviour must not change.

In the cancellation screen, the confirm listener on the SweetAlertDialog passes its lambda argument, sweetAlertDialog1, straight to handleConfirm along with type. onCheckedChanged takes the checked radio ID as i and compares it against tab_customer_leave, tab_mis_operation and tab_other_reason to set cancelType to 1, 2 or 0. I'll rename the lambda argument to dialog and the radio parameter to checkedId, which matches what RadioGroup passes in. The same cleanup applies to the order-detail click handler's local i, which becomes id. In the counting screen, dialog1/dialog2 become editDialog or sweetAlertDialog. That screen already has a local named dialog, and a lambda parameter can't shadow a local in Java, so those lambdas can't simply reuse dialog.

Renaming a parameter in an override doesn't change its signature, so onCheckedChanged still overrides correctly. The only risk is a name clash inside an enclosing scope, and the compiler will catch that. No test should be needed beyond a build. It's worth a quick check that selecting each radio still sets the same cancelType and that the confirm buttons still dismiss and confirm as before.